The local-food review test only covers writing a review on a delivered local order and seeing it listed in My page. Nothing checks what a shopper sees when reading a local product's reviews. On a local product page, the review list should let a reviewer's photo open in the full-screen zoom viewer, and that viewer's 닫기 should return to the same review list with its content still there. Without a test, a regression in this path, such as the photo not opening or closing losing the list, would go unnoticed.

The existing test class drives the orders tab's 로컬푸드 list to 리뷰 쓰기 on velro01's delivered order 5101. It saves stars and text through mk104 and confirms the review shows up under 리뷰관리. Its javadoc describes only that flow. The read side of local reviews is untested: opening a local product's 리뷰 and tapping a review photo. That path crosses a fragment into a separate activity, ImageZoomActivity, and expects a clean return. This is the kind of seam that breaks quietly.

I want one test that starts from home and reaches the photo the way a user does. That means tapping the franchise nav item, waiting for layout_address, and picking velro01's saved address with OrderSteps.pickRecentAddress. After that come cl_local, the area grid in LocalMainFragment, and the 경남 tile. The tiles go 전체, 경북, 경남, so 경남 is child index 2, and I wait for more than two children first. Then I find "[남해 멸치상회] 죽방멸치 500g" in the LocalListFragment list. I'm relying on the seed having that product, with 이하늘's review 8804 carrying a photo and the text "멸치가 고소하고 짜지 않아요". I should double-check that seed data rather than assume it. From LocalViewFragment, ll_review_info leads to StoreReviewFragment. It is a store-side fragment reused for local products, so the imports reach into the store package.

I could fabricate StoreReviewFragment directly with arguments. But the point is that the local product page actually wires into the review list. Walking the UI also shows whether the review row's photo is present after real data loads. So I wait until the top fragment is StoreReviewFragment, has a view, and its texts contain the seeded sentence. I keep a reference to that fragment so I can check later that the same instance is still on top.

The photo tap targets sd_storeview_review_image1, found with StoreJobs.find inside the review view, since it probably sits within a recycler row. Robolectric does not launch activities itself. So I poll shadowOf(main).getNextStartedActivity() inside waitFor, storing the result in a one-element array because the lambda needs a mutable slot. Then I assert the component class is ImageZoomActivity. To exercise 닫기, I build that activity from the captured intent with Robolectric.buildActivity(...).setup(), tap iv_cancel, and wait for isFinishing.

"Goes back" here means the zoom activity finishes and main is left as it was. Since the two activities are separate under Robolectric, I can't observe a real resume transition. I can, however, assert with assertSame that the same StoreReviewFragment is still on top, and that its view still contains the review text. That catches cases where the photo tap also navigated or replaced the fragment. One edge case is the photo tap starting something other than the viewer, and the class-name assertion covers it. Another is the viewer being closed by a different control, which tapping iv_cancel specifically pins down.

Besides the new test method, the imports need assertSame, shadowOf, Intent, Robolectric, OrderSteps, StoreJobs, StoreReviewFragment, and ImageZoomActivity. The class javadoc should also mention the review-photo zoom flow. No production code changes. If the test fails, that points to a real wiring bug to fix separately.